Local variable and field names across the goods-detail screen, its attribute adapter and the goods-content binding are terse or misspelled, such as `ss`, `selcetattr`, `payfor_btn` and `mType`. I want them renamed to clear, consistent camelCase so the code is easier to read and maintain. Behaviour must stay identical.

In `bindGoodsContent`, the spannable built from "商品简介：" plus the content is held in a variable named `ss`. That says nothing about what it is. The same naming habit shows up in the shop detail activity and the attribute adapter, for example `tv_goodsnum`, `setpayfor` and `mType`. This is purely a rename sweep. I'm calling the local `spannable` and leaving its logic alone. The null-or-empty guard stays, so the view keeps its previous text when there is no content. The span still runs from 0 to 5 with flags 0, so only the five-character label is coloured black.

The other renames are to private fields, private methods and locals, so nothing outside those classes should break. Still, I should grep for any remaining references, and check for layout or data-binding XML that points at `bindGoodsContent`, whose name stays the same. There is nothing new to test. Existing behaviour, such as the coloured label range and the buy button greying out at zero stock, should simply keep passing.